The invoice manager screen crashes when the saved invoice data does not contain both tax types. If a user has only saved a normal invoice, or only a special invoice, opening the screen throws a null pointer exception while the form fields are filled in. The screen should open normally in that case. It should fill in whichever invoice type exists and leave the other type's fields untouched, so users with partial invoice info can still use it.

The method loops over the returned invoice list and, in a switch on the tax type, assigns `normalInvoice` or `specialInvoice`. After the loop it unconditionally calls getters on both to populate the form. The existing comment already admits the assumption that both types are present. When one is absent its variable stays null, and the first getter call on it (`getEnterpriseName()` for either) throws. That is the crash.

I'm wrapping each group of `setText` calls in its own null check. The normal group covers `cetShopName`, `cetMemberId`, `cetMemberName` and `cetMemberPhone`. The special group covers `cetShopName2`, `cetMemberId2`, `cetAddress`, `cetMemberTel`, `cetMemberBank` and `cetShopBank`. Because the groups are guarded separately, one missing type doesn't block the other. I'll also rewrite the comment so it says missing types are tolerated and not assumed present. The alternative is to build empty placeholder invoice objects. But that would overwrite the fields with nulls or blanks, and leaving them as they are is simpler and keeps whatever the views already hold. Individual getters returning null probably just clear the field via `setText`, so I won't guard those. An empty list leaves everything untouched. A test should cover three cases: only normal present, only special present, and an empty list. Each should load without throwing, and only the matching fields should be populated.